The page-number dialog accepts an empty "to page" field without complaint. When the start page is valid but the end page is blank or unparsable, no error appears and the job starts with an end value of 0. Values with leading or trailing spaces behave inconsistently: validation trims them and accepts them, but the values actually used are parsed untrimmed, so they silently become 0. A blank end page should show the "can't be empty" error on its field. Input that passes validation should be read the same way when the job runs.

The validation in the click handler checks the start page first. If that is fine, it compares the end page only when `endPage != null`. A null end page, meaning the field is empty or not a number, falls through to the else branch and counts as valid. After validation, the handler builds `startValue`, `endValue` and `marginValue` by calling `StringsKt.toIntOrNull` on the raw `getText().toString()`. The comment there even says this differs from the checks above, which parse trimmed text. So " 5 " passes validation but parses to null and defaults to 0, and the task runs with pages it never validated.

For the end page, I add a branch for `endPage == null` before the comparison. It puts the existing `R.string.cant_be_empty` message on `til5`, the same way the start-page case uses `til4`, and sets `errorFound`. The comparison branch can then drop its null guard. For the extraction, I trim with `StringsKt.trim` before `toIntOrNull` so it matches the validation path, and I update the comment to say so. Trimming at extraction is less invasive than removing trimming from validation, which would start rejecting input users already type successfully. I apply it to the margin field too, for consistency.

Tests should cover four cases. A valid start with an empty end must set the error on `til5` and must not launch the task. A valid start with non-numeric end text must do the same. Values padded with whitespace must reach the task as the real numbers, not 0. An end page below the start page must still show `less_than_from_page`.